When image compression fails, or when a new scan starts while an old image is still held, closing the search loading dialog can still send a stale image on to recognition and count it as a finished search. Picking from the album can also crash if the returned result carries no URI. A failed or aborted capture should end quietly with the failure toast. No old image should be recognised. A missing album URI should simply be ignored.

Right now onScanClick calls cameraView.takePicture and shows the search loading dialog, but it leaves compressedFile holding whatever the previous scan produced. The compression error callback dismisses the dialog and clears compressedFile. Even so, the dismiss listener's close() always goes on to the search-count logic: it increments the stored count, may reset it and show an ad, and otherwise goes straight to recognition. So a failed compression, or a new scan where the old file is still set, lets closing the dialog act on a missing or stale image. My fix resets compressedFile to null at the start of each scan and makes close() return early when compressedFile is null. That also keeps the search counter from moving on a failed search. I prefer this over tracking the outcome with a separate success flag, because the file field already carries that meaning and the error path already clears it. I'll update the comment in the error path to match.

In onActivityResult for request code 4000, the code checks data for null but not data.getData(). A null URI then gets passed to albumUri.getPath() and would throw, so I'll add that check too. Tests should pin down three things: a compression failure followed by dialog close triggers no recognition or count change, a second scan never reuses the first file, and an album result without a URI is ignored without a crash.